In MusicFragment, the click listeners for the two music tabs each carry the same four steps to select their page, differing only in page number, tab and fragment. Tidy this so both tabs go through one path, and a fix in one tab cannot miss the other.

Right now each tab listener sets selectPage (3 for musicTabBar1, 4 for musicTabBar2), copies it into LocalData.getInstance().currentPage, calls setSelect with its tab and fragment, then calls pageChange. The order matters: the current page has to be recorded before pageChange tells the music children about it. I'll pull these steps into one private helper that takes the page number, the TextView tab and the Fragment, and keeps that exact order. Each listener then becomes a single call. This fits with the other cleanups going on, where duplicated row building and group fields are shared rather than copied.

I'm keeping the anonymous listeners rather than writing one listener that switches on the view id. That way the page-to-tab-to-fragment mapping stays visible where each tab is wired up. The helper shares its name with the selectPage field, which Java allows, but I should check that the two don't read confusingly. A test should tap each tab and pin down three things: selectPage and LocalData.currentPage become 3 or 4, the matching fragment is shown, and pageChange runs after the page is stored.